In the member register presenter, the list fetched from the server is stored in a variable named `customers`. The response is actually a JSON array of `Item` objects, not customers. The name misleads anyone reading the code and should describe what the list really holds. Behaviour must stay the same.

When the list request succeeds, the presenter parses the response string into a JSONArray. It then uses GsonParserFactory with a TypeToken for ArrayList<Item> to turn that into a list, and passes the result to memberRegisterFragmentInterface.onListFetched. The local is named `customers`, but nothing here involves customers; the type is plainly Item. Renaming it to `items` fixes the wording without touching logic. If the response is not an array, the exception path still reports AppConstants.ERROR_MSG as before.

This is one piece of a wider naming cleanup. The same pass covers names like `turnsType`, `defaultNotAvailable`, the adapter's `posts`, `filterObject` and the presenter interface field, plus the onListFetched parameter in implementers. Since the rename is local, no callers change. A test only needs to confirm that a valid array still reaches onListFetched intact and that a non-array still triggers onError.